The ask column fragment resolves its column list RecyclerView through a view-binding helper that differs from the one the other question-and-answer screens use. It should use the same shared view-binding delegate as the rest of the module, so there is one consistent approach to maintain.

Today ColumnFragment builds columnListDelegate with ViewBinder.bind(this, R.id.ask_column_list), a ReadOnlyProperty that looks up the RecyclerView with id ask_column_list when it is accessed. The history fragment and the column detail activity are moving their view delegates to KotterKnifeKt.bindView. This fragment should do the same rather than keep a second helper alive for one field. The field type stays ReadOnlyProperty and the id stays ask_column_list, so whatever reads the delegate should not need to change. I swap the binder import for kotterknife.KotterKnifeKt and call bindView with the same arguments.

I still need to confirm that bindView has an overload taking a Fragment receiver. That lookup probably goes through the fragment's view, so access has to come after onCreateView, as it does with the current helper. Once no callers remain, ViewBinder may be removable, but I need to check for other users first. A test should pin down that the list resolves to the RecyclerView after the view is created and that the grid layout manager still attaches to it.